On the profile screen, the delete-account section's button, header and subtitle never show the texts the fragment gives the binding. The binding stores and announces these values but never writes them to the views, so the section stays empty or shows placeholder text. Each of the three views should display its text and update when the value changes. The colour variable can keep being only stored.

Right now executeBindings in FragmentProfileBindingImpl clears mDirtyFlags under the lock and does nothing else. The setters record mDltAccBtnTxt, mDltAccHeaderTxt and mDltAccSubtitleTxt and raise their notifications, but no view ever gets the value. The class comment says as much: the layout expressions are treated as unknown. The fix is to make executeBindings copy each text onto its view, btnDltAcc, tvHeaderDltAcc and tvSubtitleDltAcc.

I'll take a local copy of mDirtyFlags inside the synchronized block before clearing it, then do the view work outside the lock. Each text is written only when its own bit is set (0x2, 0x4 or 0x8) or when 0x10 is set. 0x10 is probably the invalidate-all bit, but I still need to check that against the setters and invalidateAll. I could set all three texts on every pass, but checking the bits matches how the setters mark changes and avoids writes that aren't needed. I'll use TextViewBindingAdapter.setText instead of calling setText directly, to keep the standard adapter behaviour. The colour stays unbound, and I'll update the class comment to say so. Tests should check three things: each text reaches its own view after executePendingBindings, changing one text leaves the other two views alone, and the first full pass fills in all three.